There is no test that the voicemail summary makes the badge on the call tab show. With push notifications enabled, the tab badge should become visible with a count of "1" after navigating away and back. Without coverage, a regression in badge updates could go unnoticed.

The settings jobs tests cover things like drawer navigation and dialing-service selection, but nothing checks the voicemail summary badge on the call tab. I want a test that enables push notifications through app.getUCConfiguration().setPNEnabled(true), because the badge probably depends on that path. It then opens the About screen from the drawer and goes back with signedIn.host.back(), so the main screen resumes and probably refreshes the badge. The test finds tab_badge inside id_tab_call on signedIn.main().

The badge may update asynchronously, so I won't assert right away. I'll use signedIn.await with a label and a condition that checks both that the badge is VISIBLE and that its text is "1". I'll compare with contentEquals because getText returns a CharSequence. The expected count of one probably comes from the fake voicemail summary the test harness supplies, and I still need to confirm that. Only this test file changes.